The rules about which network types the app may run on (Wi-Fi, 2G, 3G, 4G) and whether Wi-Fi is kept awake are not owned by the network monitor. The settings screens, the account list and the dialing code reach for them through other objects. The network monitor should be the one place that knows these rules. It should start from the saved settings, with any unset setting counting as allowed. It should answer whether the current network type is allowed, and it should keep Wi-Fi awake only while it is running and the keep-alive setting is on. That way every caller sees the same answer.

The monitor currently tracks connection state, tells listeners about connect, loss and change, and drives the Wi-Fi rescan loop through ScanRunnable and WifiScanReceiver while started. It knows nothing about which network types are permitted or about keeping Wi-Fi awake. Today the callers reach those rules elsewhere. AdvancedPreferences and ConnectivityPreferences call setters and isCurrentNetworkAllowed on eventNotifierCache. AccountAdapter and PhoneUtils ask networkMonitor.isNetworkTypeAllowed. So the rule has more than one entry point. I want one owner, which is the monitor, since it already holds the ConnectivityManager and WifiManager the rule depends on. The callers will switch to the app's notifier field, which is probably this monitor. That field's wiring in the app class still needs a look.

In the constructor I keep five booleans: runOnWifi, runOnTwoG, runOnThreeG, runOnFourG and keepAliveOnWifi. They start from the app's shared preferences. Each key is looked up through the app's string resources, and the default is true, so an unset key allows. I should check that these resource keys are the same ones AdvancedPreferences and ConnectivityPreferences listen on. Otherwise the startup values and the live updates would read different settings. The setters only assign, apart from the keep-alive setter. The settings screens call them on change, so reading preferences again on every query is unnecessary.

isNetworkTypeAllowed asks ConnectivityManager for the active network. If there is none, it answers true, so an offline device is not reported as being on a wrong network type. Wi-Fi maps to runOnWifi. Any type that is neither Wi-Fi nor mobile answers true. For mobile I switch on the subtype. GPRS, EDGE, CDMA, 1xRTT and IDEN count as 2G. LTE counts as 4G. Every other subtype, including unknown ones, falls to 3G. That default is a judgement call: a newer or unrecognised subtype is grouped with 3G rather than blocked. The method is synchronized like the rest of the class, so it never reads a half-updated set of flags.

For keep-alive I create one WIFI_MODE_FULL lock in the constructor and set it non-reference-counted. With that, updateWifiLock can call acquire repeatedly without stacking holds, and a single release clears it. updateWifiLock acquires when the monitor is started and keep-alive is on. Otherwise it releases, but only if the lock is held, so an extra release cannot throw. start and stop call it after flipping started. The keep-alive setter also calls it, so toggling the setting while running takes effect at once. Toggling it while stopped changes nothing until the next start. An alternative would be to hold the lock whenever the setting is on. I prefer tying it to started, because the monitor's lifetime is when the app actually needs the connection.

Besides the monitor itself, AdvancedPreferences, ConnectivityPreferences, AccountAdapter and PhoneUtils move to notifier. Whatever held the old eventNotifierCache methods probably needs cleaning up, which still needs a look. The class comment should describe the new responsibilities.

A test should pin down several things. Each listed mobile subtype must map to the right flag, and an unlisted subtype must fall to the 3G flag. The function must answer true with no active network, and true for a non-Wi-Fi, non-mobile type. With no saved settings, every type must be allowed. On the lock side, start with keep-alive on must hold the lock and stop must release it. Turning keep-alive off while started must release the lock, and turning it on while stopped must not acquire it.